Several identifiers across the app are misspelled. The public request helpers in VolleyNetUtils are called StringRequesst and JsonRequesst. The store screen has foucsStore and receiveCoupin. The Constant class has DOUCUS_STORE_URL and RECEIVE_COUPIN_URL. There are also smaller slips such as tempDta and LoginPasswordd. These names are awkward to type and hard to search for, and they invite new typos. Anyone calling the network helpers has to reproduce the mistake. I want these names spelled correctly everywhere they are declared and used, including the unit tests. No behaviour, endpoint or request parameter should change.

The request helpers in VolleyNetUtils are public static methods. Today they are named StringRequesst and JsonRequesst, so every caller repeats the doubled "s". That includes ProtocolActivity, which passes Request.Method.GET and Constant.SERVICE_PROTOCOL_URL, and the VolleyNetUtilsTest suite. GsonRequest is already spelled correctly. The pair next to it reads inconsistently, and that is the main reason to fix this now rather than live with it.

I considered keeping the old names as deprecated aliases that forward to the correctly spelled methods. That would shield unknown callers. Nothing here looks like a published library, though, and aliases would keep the typo alive in autocomplete. I prefer a clean rename of the declarations with every call site updated in the same pass, so the compiler tells me if I miss one. The parameter lists stay exactly as they are: context, method, url, callback and the flags for StringRequest, and context, url, map, callback and the flags for JsonRequest. Only the names change.

The same goes for the other misspellings. In StoreActivity, foucsStore becomes focusStore and receiveCoupin becomes receiveCoupon. Both are private, so the only callers are inside that class: the click handler that picks "1" or "0" from isFocus, and the branch that runs when memberId is present and status is true. The comment near the click handler names foucsStore, so it needs the new name as well. The Constant fields DOUCUS_STORE_URL and RECEIVE_COUPIN_URL become FOCUS_STORE_URL and RECEIVE_COUPON_URL. Their values, the paths to focusStore.do and receiveCoupon.do, stay untouched. These fields are public static, so I still need to search the whole project for other references before renaming. In MainActivity the loop variable tempDta becomes tempData. In LoginActivity the parameter LoginPasswordd in loginById becomes loginPassword. The map key "loginPassword" and the Md5Utils.md5 call stay as they are. All of these are renames with no effect on behaviour.

One edge case is the need to leave alone anything that looks like a typo but is sent over the wire or read from the server. Map keys, URL paths and bean fields populated by Gson have to match the backend. The keys I can see here (transactionNo, memberId, storeId, operationType, activeId, loginPassword) are already spelled correctly and stay the same. dataRecommand is also misspelled, but I leave it for now to keep this pass focused on names that callers or readers trip over. Renaming a Java field on a bean would break deserialization, so I do not touch any of those.

On the test side, VolleyNetUtilsTest calls StringRequesst and JsonRequesst in several places. These cover the loading dialog appearing and disappearing, chained requests across screens, dispatcher threads stopping when an activity is destroyed, and error mapping for status codes 401, 404, 422 and 500, HTML bodies and a stopped server. Each of these calls needs the new names. The assertions themselves stay the same, because the behaviour must not change.

Because the change is a pure rename, the existing tests are the right check. If they compile against StringRequest and JsonRequest and still see "优惠", "铜锣湾店 今日9折", the JSON value "1" and the same failure messages, the rename preserved behaviour. I will not add new tests. A clean compile of the app module is the other guard, since it catches any call site I missed.